When several Robolectric tests run in the same JVM, the app's saved state leaks between them. The first test's stored data, such as the consent flag and the token, persists, so later tests see state that does not match a first launch. Flows like consent-then-login or cancelling consent then depend on test order. Each test needs a fresh store, the way a new app process would start empty, so that tests are independent and deterministic.

Robolectric creates a new Application for every test but keeps class statics. SaveUtil caches a sharedPreferencesUtil holder, and that holder keeps an `sp` field. `sp` points at the SharedPreferences of whichever Application first touched it. Later tests keep reading and writing through that stale object instead of their own Application's fresh "share_data" prefs. StartupTest checks things like `getPrivate()` being true after a cancel and no login before consent, so it will break depending on which test runs first. NetworkTest probably shares the problem.

Every StartupTest test and all but one NetworkTest test already call AppDriver.startServer(), so that is where I reset the store. I repoint the cached `sp` at `RuntimeEnvironment.getApplication().getSharedPreferences("share_data", MODE_PRIVATE)` by reflection. The alternative is nulling the static so SaveUtil rebuilds it. That depends on SaveUtil lazily recreating the holder, which I'd still need to check, and the holder's wider construction is less clear to me. Replacing only `sp` keeps the change narrow. One edge case: if the holder field is still null when startServer runs, `util.getClass()` throws. That holds at least until SaveUtil has been touched, so I need to confirm it is populated at that point. Another: NetworkTest's onErrorWhenNothingListens never calls startServer, so it gets no reset. It doesn't read the store, though. A test should run the startup flows in either order and assert that a fresh launch shows the consent dialog with no token.